The theme colour constants don't follow the Compose/Kotlin convention of PascalCase for top-level colour values. The lowercase `white` stands out against the naming used elsewhere in theming. The colour should be renamed to `White`, and every screen that uses it, such as the incidents list, should keep compiling and looking the same.

The incidents list screen imports `white` from the `ui.theme` package. It uses that colour as the `containerColor` in `ButtonDefaults.textButtonColors` for each full-width, rectangle-shaped item button, which also has a one-dp black border. The lowercase name is probably a leftover that breaks the usual convention for Compose colour constants like those in a `Color.kt` file. The plan is to rename the definition to `White` and update every reference. I could keep a lowercase alias, but that would leave two names for one value, so a clean rename is better.

Here I only change the import and the one use site. The colour value and the button's shape, padding and border stay untouched. The theme definition itself has to be renamed in the same go. Other screens or theme files that reference `white` still need a look, or the build breaks. No behaviour changes, so a successful compile is the main check. A screenshot test of the list item could confirm the white background is unchanged.